The code-constants holder exposes the track-log code prefix "0" under dozens of public names. Some are reasonable, like SERVICE_PREFIX and LOG_CODE_PREFIX. Others are misleading, like baseUrl, host, contentId, pageName, downloadFlag and sdcardErrorType. All of them hold the same value. Readers of a logging call cannot tell that these are one thing, and a name like host invites misuse elsewhere. I want one public name for the prefix, used by every place that builds a seven-digit track code. The codes that reach the logs must stay exactly as they are today.

Right now the class keeps a private CODE_PREFIX set to "0". It then re-exports that value through a long run of public static final String fields with mixed naming styles, such as ACCOUNT_PREFIX, CODE_PREFIX_PUSH, ERROR_MODULE, logPrefix, errorCodePrefix, urlPrefix, host and servicePrefix. Every one of them is just CODE_PREFIX. Callers pick whichever alias seems to fit their module. For example, HttpClientManager uses SERVICE_PREFIX and ACCOUNT_PREFIX, LocalLoginUtil uses CODE_PREFIX_PUSH, CODE_PREFIX_TERMINAL and CODE_PREFIX_PROMPT, and the list-item actions use logPrefix. Each caller then concatenates a module base plus an event number.

The trouble is that the aliases suggest a per-module prefix that does not exist. Several names, like baseUrl, host, contentId and pageName, describe things that are not code prefixes at all. The class doc already says a code is "a prefix, "0"", followed by a module base. So there is one concept, and it should have one name. The per-module part of a code already lives in the bases, such as COMMON_CODE_BASE and SERVICE_CODE_BASE, and those stay.

I considered keeping the aliases and marking them deprecated. That would leave the confusing names reachable and let the list grow again. I am removing them outright instead and making CODE_PREFIX itself public. The compiler will then flag every remaining caller, and I update each one to AppConstants.CODE_PREFIX. That covers HttpClientManager, LocalLoginUtil, PluginDownloadCallback2, DeleteItemAction, RecentlyReadItemClickListener2, and probably more that the build will surface. I also fix the class comment, which currently gives its example with LOG_CODE_PREFIX.

The value stays "0", so no emitted code changes. Because these are compile-time String constants, callers inline the literal. Any module compiled separately against the old class would keep working until rebuilt, but it still needs a full rebuild to stop referencing the removed names. A name being gone does not always mean it was only an alias use. I will check whether anything looked fields up by name, for example through reflection. Names like host or baseUrl make a non-logging use at least possible, and that still needs a look. Other constants that callers combine with the prefix, such as errorCodeBase, logCode, CODE_OFFSET_EVENT and CODE_OFFSET_UPLOAD, are outside this cleanup.

A test should fix the produced strings rather than the names. CODE_PREFIX plus (LOG_CODE_BASE + 8) should give "0230008", as the doc states. The service failure codes built from SERVICE_CODE_BASE + 7017 and + 7005 should come out as "0117017" and "0117005". The register code from COMMON_CODE_BASE + 22 should be "0100022". That confirms the track logs are byte-for-byte unchanged.